The home-feed tests and the trip tests each repeat the same set-up by hand. Each switches the default time zone to UTC and back, works out UTC days and weekdays, books a rider through get-trips, voucher and booking calls, opens the matches screen from a feed row, and waits for a Google map to be ready. TripTest does all of this on its own rather than sharing the feed harness. These copies drift apart and make new tests long to write. The feed tests, TripTest and others should share one home-opening path and one set of these helpers.

FeedHarness now switches the JVM default zone to UTC in a @Before and restores it in an @After. TripTest does the same in its own @Before and @After. FeedHarness's openHome signs the account in with signedInOnDevice(account, -1), copies a tripsetup GET response into the pref_trip_setting_response preference, and starts the app from the launcher. It also owns dialogMessage and the backend helpers day, weekday, tripsOn and book. TripTest extends Harness directly, so it computes its booked date with its own arithmetic and makes its own get-trips, voucher and booking calls. BookingTest opens the matches screen by clicking a row, following the activity and finding rcMatch inline, and more than one test waits on getMapAsync by hand.

The cause is that these helpers live either in a single test or in FeedHarness, while tests outside the feed need them too. I move the general pieces up into Harness: an openHome that signs in and starts from the launcher, a drawer(home, item) tap, dialogMessage, text(View, id), and the day/book helpers. Harness's dialogMessage returns "" when no dialog is showing, where the old one would throw if there was no dialog at all and would read the message of a dismissed one. FeedHarness then overrides openHome to call super, find the rcHome RecyclerView and wait for the first row. The override no longer declares Exception. workDays also drops its throws clause, which should follow from the backend call no longer throwing checked exceptions, though I still need to confirm that in Harness. The new openHome no longer preloads the tripsetup response into prefs. I need to check that the feed still shows the user's schedule without it, since the app probably fetches the trip settings itself when home opens.

For the zone I use a JUnit rule instead of the paired @Before/@After methods. TripTest runs its own @Before that calls the backend, and in a subclass the ordering of @Before methods against the base class's is easy to get wrong. A rule wraps every before and after of the test, so the zone is UTC for the whole run and is restored even when set-up fails. A utc() factory keeps the field to one line.

FeedHarness keeps what only makes sense from the feed. matches(row) taps a row and follows to the MatchActivity. matchList finds that screen's rcMatch list. map(MapActivity) registers an OnMapReadyCallback on the R.id.map SupportMapFragment and waits until the map arrives. The callback stores into a one-element array because the lambda passed to waitFor needs an effectively final holder. A short drawer(item) overload passes the current home. text(row, id) now delegates to Harness's text.

Other tests change with this. TripTest extends FeedHarness and drops its zone fields and @After. Its set-up becomes tdId = book(rider, DAY, "WORK") with DAY = 2, so book has to return the booked trip description id instead of nothing. TripTest's own row constants and ShadowDialog use go away in favour of the shared ones. BookingTest swaps its inline navigation for matches(row). HomeTest and MatchProfileTest should only need to lose any throws they no longer need.

The existing tests are the check. TripTest's date must still be the UTC midnight two days out, as its old millisecond arithmetic gave. Booking must still claim WELCOME10 before the booking PUT. The feed rows, booked state and map markers those tests assert on should stay the same. A test that fails in set-up must still leave the default zone as it found it for the next test.